The location class in de.talnolor.data is still called Location2. The name says nothing about what the class holds and reads like a leftover placeholder. It should get a descriptive name. Every caller, the WearDataSyncTest and the other test classes among them, must keep compiling against the renamed type.

WearDataSyncTest builds a school stop with Location2.create, passing a name and an id string of the form "A=1@L=9100005@". It wraps that in a TakeMeThereItem and puts it into TakeMeThereManager before checking that the initial wear sync sends take-me-there items. The class name Location2 gives no hint of its meaning. Renaming it to GeoLocation is a pure rename, so the create factory and the single-argument constructor keep their signatures. Here that means swapping the import and the local's type and factory call. Nothing else in the test changes.

A typealias or a deprecated subclass kept around as a shim would leave two names alive. A clean rename is simpler. Other tests need the same change: WatchTest, HomeModulesTest, FavoriteManagerTest, SavedTripsFragmentTest, ShortcutRequestTest, ConnectionWidgetTest and HistoryScreensTest. Production code probably needs it too. I still need to check whether the class name is written into serialized request data, because stored data could break if it is. The existing tests, passing unchanged apart from the type, are the check that behaviour is kept.